The reader keeps several copies of the text-page class in different packages, and each presenter imports its own. The online presenter tags its loading, previous/next-chapter and fetch-error pages through a generic type setter, while the rest of the reader reads the page kind from a dedicated page-type field. As a result, pages built for online books may not look like the ones the EPUB and local TXT presenters build. All presenters should share one text-page class, and the page kind should be recorded where every consumer reads it.

Right now the online presenter imports ReaderTextPage from the paging package. It builds placeholder pages with it: kind 1 for a chapter being loaded, 5 and 6 for the previous and next chapter, and 9 for the code-error page in buildCodeErrorPages. For kinds 1, 5 and 6 it calls setType(n) and setChapterId, then wraps the page in a ReadPageInfo and calls setType on that too. The EPUB, local TXT, TTS and chapter-page-info code each use a ReaderTextPage from some other package (kk, txt, pagemodel). The copy in textpage keeps the kind in pageType. So the value this presenter writes through setType is probably not the one that getPageType returns to whoever draws or routes the page.

I am switching this presenter to textpage.ReaderTextPage and using setPageType for all four kinds. That class now extends ElementList and owns chapterId, pageType, loadState, positions and the ad and layer data. ElementList is being cut down to just its lines, so its setType goes away. I could have kept setType as an alias on the shared base. But that would leave two names for the same idea and let the old drift come back, so every caller moves to the one field. The ReadPageInfo-level setType calls stay as they are, because they belong to a different class.

I still need to check that createChapterPageStub and pageFactory.createPage now produce and accept the textpage type. I also need to find every remaining import of the old copies so they can be deleted. A test should build each placeholder and assert that getPageType returns 1, 5, 6 or 9 and that getChapterId matches the id passed in.